When a superior opens a pending attendance request from the validation list, the approve and reject buttons never appear, so the request cannot be acted on from this detail screen. The screen only shows them for a status of "1", but pending requests probably arrive marked "pending" now. Pending out-of-office ("dinas") requests are also at risk of crashing the screen once their buttons are shown. Superiors should see the right action buttons and panel for every pending leave ("izin") or out-of-office request and be able to approve or reject it.

Right now the detail activity reads the "status_akt" extra and shows action buttons only when it equals "1" (case-insensitive). With key "izin" it shows lyt_btn_approve_izin and lyt_validasi_selesai. With key "dinas" it shows lyt_btn_approve_dinas and lyt_validasi_lokasi. Any other status leaves both layouts as the layout file defines them. The status that comes with a pending request is probably the word "pending", so neither branch matches and no buttons appear. I'll check the code that builds these extras to confirm which value it sends.

The second problem shows up once the match works. Among the findViewById calls in setup, lyt_btn_approve_izin is looked up but lyt_btn_approve_dinas is not, so it is probably still null when the dinas branch calls setVisibility on it. That call would crash. I'll look it up next to its sibling. I'll compare against "pending" only and not also accept "1", so the screen follows a single status value and doesn't keep an old one alive. The existing rule stays: the "key" extra is dereferenced without a null check, so it must be present whenever the status is "pending". The comment should say "pending" instead of "1".

A test should sign in as a superior and open a pending leave request from the list into this activity. The presensi approve button must be visible. Pressing it and confirming must finish the activity and start ValidasiCutiOnlyActivity again, and the reloaded row must read "Disetujui". A pending dinas request should also open without crashing and show its approve layout and location panel.